The view binder classes for EmergencyVideoActivity, PatrolRecordNewsActivity, InspectionActivity, InspectionContentActivity, SafedynamicFragment, EmergencyTeamActivity and others wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That call already returns a `View`, so the cast is redundant. It adds noise and draws lint or IDE warnings. The binders should read cleanly, with no unnecessary casts, and behave exactly as before.

Each `bind` method declares a local `View view` and assigns it from `finder.findRequiredView(source, id, description)`, prefixed with `(View)`. Since the local is a `View` and the finder hands back a `View`, that cast does nothing at compile time or at run time. It is just clutter that tools flag. The cast that matters comes afterwards: `finder.castView(view, id, description)` with the concrete type, such as `(SwipeRefreshLayout)`, `(TitleBarView)`, `(ListView)`, `(EmptyView)` or `(Button)`. I keep all of those, because they narrow to the field's type. I don't touch the id arguments or the quoted description strings either. Those strings only feed the failure message. For `btn_send` the description names both the field and `btnOnClick`, and it stays as is. The click listener setup on `view` is also left alone.

I apply the same edit across every binder that has the pattern, so the style stays consistent. I leave the indentation of each file as I find it, whether two or four spaces. Behaviour is unchanged, so there's no new logic to test. It's enough that the project compiles, that each screen still binds its views as before, and that EmergencyVideoActivity still binds its `btn_send` click as before. A missing id should still produce the same descriptive error.